The ad SDK callback overrides in the Mintegral reward video adapter use meaningless parameter names like `s`. These make the logging and failure-stat code hard to read. Give the callback parameters descriptive names, matching the other ad adapters, without changing any behavior.

In the reward video listener, `onVideoLoadFail` and `onShowFail` each take an `MBridgeIds` and a `String` named `s`. That string is the failure description. It gets appended to the log line, passed to `loadFailStat` after `loadNext()`, and handed to `handleShowError(-1, …)`. The name tells a reader nothing. The same single-letter pattern runs through the splash, feed, Kuaishou and TT loaders, so I'm renaming consistently: `message` for error strings, and `code`, `requestType` and the like elsewhere.

This is a pure rename of local parameters in anonymous listener overrides. Signatures keep their types, so the overrides still match the SDK interfaces, and the call order and arguments stay identical. I won't touch the `StringCipher.encode("")` prefixes. No behavioral test is needed. Compiling confirms that every use of the old name was updated and nothing still refers to `s`.